Shop favourites use bare numbers, 1 for products and 3 for subjects, to tell their kinds apart. The numbers are repeated across the collection screens, the list adapter, the presenter, the cart's collect action and the subject detail's collect action. The kinds should be referred to by name everywhere so the pairing cannot drift. App behaviour must not change.

In this fragment, a tap on a ShopCollectionItemBean is switched on data.type. Case 1 casts data to ShopProductItemBean and opens product detail by goodsId. Case 3 casts to ShopSubjectItemBean and opens subject detail with catId and id. Long press does the same split to get favoriteId for showControlSheet. The same literals set each tab's "type" argument, pick the adapter's layouts and steer the presenter's fetch and wrapping. A wrong number there would cause a ClassCastException or a silent no-op here. The cause is that nothing ties these numbers together except comments.

I'm introducing a shared CollectionType with SHOP_PRODUCT and SHOP_SUBJECT. An enum would not fit, because the value travels as a Bundle int, feeds addItemType and is sent to collectAction, so int constants are the natural fit. They have to be compile-time constants to be legal as case labels. The values must stay 1 and 3, since they probably go to the server too. Cart and subject-detail collect calls switch over as well. Unknown types still fall through, and the existing comments still cite the raw numbers. A test should pin down that both constants keep their values and that tapping each kind still routes to the right detail screen.